Java-side coroutine bodies cast their CoroutineScope receiver to TaskScope. That cast fails when the body runs through launch, switchContext or the async start helper, because kotlinx hands the block its own scope object. Blocks started through any of these paths should always receive a TaskScope over the same context, so the casts never throw.

Right now CoroutineLauncher's launch just casts the raw Function2 to a suspend CoroutineScope lambda and passes it to scope.launch. switchContext passes its block to withContext the same way, and TaskLaunchers.start passes its block straight to BuildersKt.async. Each time, the receiver the block sees is whatever scope kotlinx builds internally, which is probably a coroutine object and not a TaskScope. The Java frames cast it to TaskScope and fail. Making TaskScopes.create return a TaskScope only covers scopes the app creates itself. It does not cover the receivers these builders pass in.

I'll add one wrapper, onTaskScope. It casts the block once and returns a lambda that calls it with TaskScopes.of(this). TaskScopes.of returns the scope unchanged if it already is a TaskScope. Otherwise it wraps it as a view over the same coroutineContext, so cancellation and the Job still come from the real scope. I'll apply the wrapper in launch, switchContext and TaskLaunchers.start. Other builders such as runOn still need a look. A test should check that a Java-style block doing the cast succeeds through each path and sees the same coroutineContext as the surrounding coroutine.